Several test files have imports that are out of order. In this main-feature test file, TokenHelper and java.util.Base64 sit at the very top, ahead of the android imports. The imports should follow the project's usual sorted order so the files read consistently and don't set off import-order warnings or noisy reformatting.

In this test file, the imports cn.valvatro.cdam.helper.TokenHelper and java.util.Base64 come right after the package line, ahead of android.app.AlertDialog. The rest of the block is alphabetical, so these two look like they were prepended when they were first needed. Nothing is broken at compile time. It is only ordering, but any IDE "optimize imports" pass will move them, and that turns later edits into noise.

I'll move each one to its lexicographic slot. TokenHelper goes after the feature.video import and before cn.valvatro.cdam.stub.StubServer. Base64 goes after the bottomnavigationviewex import and before org.junit. The set of imports stays the same, so behaviour doesn't change and no new test is needed. Compiling and running the existing tests will confirm nothing broke. The fund and video files get the same reordering.